The launch tests depend on each other through the launcher's per-process state, which lives in a static field and survives from one test to the next in the same JVM. Today a test has to finish and destroy the launcher itself to clear it. Each launch test should instead start from a clean state, as a new app process does, so no test relies on another one tidying up after it.

Right now the test for a restored session builds LaunchActivity, checks that MainActivity is the next activity started, and then calls finish() and drives the controller through pause, stop and destroy. The comment explains why: finishing is what clears the state the launcher keeps for the process. Because that state is a static field on LaunchActivity, anything that skips this teardown leaks into later tests in the JVM. A failed assertion does, and so does any other test class that launches the app. firstStartOpensWelcome would then see stale state. Every other test has to remember the same cleanup, which is fragile.

I'd rather reset the state before each test than rely on teardown. A shared step in AuthJobSteps can null the launchState field through reflection, and @Before calls it ahead of AppHost.hostServices(). Once that runs, the restored-session test only has to assert where the launcher goes, and the manual lifecycle steps can go. The field name is reached reflectively, so renaming it breaks this step. A test should pin down that each launch test gets the right destination no matter which tests ran before it in the same JVM.